The JPEG decoder no longer builds against the current bit reader and stream reader. The accessors it uses to pick up stored Huffman and quantization tables, and the call that reads the next segment marker, have been renamed elsewhere. The decoder should compile and behave exactly as before. Other code also needs to trigger the component layout setup directly.

When a bit reader is present, the decoder copies its Huffman and quantization tables into the state's table collections, keyed by `tableInfo & 0xff`. It then reads segment markers in a loop and dispatches on the marker byte. The reader classes now expose these under different names. The Huffman tables come from `getFrames()` and the quantization tables from `getExtras()`, and marker reading is `readNextMarker()`. The names are unclear for what they return, but the loops still iterate `HuffmanTable` and `QuantTable` items. So I only switch the calls and keep the null checks, the keying and the marker switch as they are. I won't add adapter methods with the old names on the readers. That would duplicate the API, and the rename was probably done across other callers too, which still need a check.

`setupComponentLayout` becomes public because something outside the class needs to run it after the frame is known. It reads `getState().getScan()`, so callers must set up the scan first. A test should decode a baseline and a progressive JPEG, plus one that reuses tables carried over by the bit reader. The output pixels must match what the decoder produced before.